The download screens still reach the app context through the old ContextHelper access point, while other views already use the shared initialization check. Make the downloaded-list adapter use that same check before reading theme colors, so the whole download module relies on one context entry point and builds against it.

Today DownloadedListAdapter calls ContextHelper.getInstance() and discards the result just before it asks ThemeManager2 for the current theme color for the "more" button. The call only exists to make sure the app context is ready before theming. The sibling download classes (DownloadMainFragment, DownloadedFragment, DownloadingListItem) and SongItemView are moving to AppContext.checkInitialized() for that same purpose, so leaving this adapter on ContextHelper would keep a second, probably retired, access point alive and would likely break the build if that class is removed.

I swap the import for com.tool.android.AppContext and the call for checkInitialized(), keeping its position just before the ThemeManager2 lookup, since the theme read depends on the context being ready. Nothing else in the adapter changes: the color id and the text colors from colors stay as they are. A check should confirm the row still gets its themed "more" color and name and artist colors with the context initialized. I still need to grep for any remaining ContextHelper uses.